The settings-screen icon lambdas, such as LightbulbIconLambda, name their invoke parameters and locals obj, obj2 and num. These names say nothing about what the values mean, so the skip check and trace call are hard to read. The parameters and locals should have names that show they carry the composer and the change bits. Behaviour must stay the same.

Right now invoke(Object obj, Object obj2) casts obj to a Composer and turns obj2 into an int named num. That int is the "changed" bitmask: the code skips only when (num & 3) equals 2 and composer.getSkipping() is true, and otherwise, when a trace is in progress, it passes num to traceEventStart. The comments already describe these as change bits, so num is the odd name out. I'm renaming the parameters to composerArg and changedArg and the int to changed. I keep the Composer local as composer because it already reads well. Changing the signature types or the cast would be more than a naming cleanup, so I leave them alone.

The same naming shows up in the sibling lambdas, including SchoolIconLambda, BugReportIconLambda, SecurityIconLambda and the back-icon one. I'll rename them together so they stay consistent. Other lambdas of this kind probably need the same look. The trace keys, the source strings and the Icon_ww6aTOc arguments stay exactly the same. Nothing here changes behaviour, so the best check is a compile plus a settings-screen test confirming the icons still render.